Tests leak into each other. An earlier test's MQTT service keeps delivering to that test's screens, and activity starts queued by its timers linger. Later tests then pick up stale started activities or see unexpected behaviour. Each test should begin from a clean app state.

Right now `AppRun.reset()` sleeps so that in-flight replies from an earlier test land, runs `idle()`, and then clears static stores such as `LoginStore.session`, `LoginStore.prefs` and `PlaceCache.places`. It leaves the static `service` untouched. That MQTT service outlives its test and keeps pushing messages to old screens. It also never drains the application's queue of started activities, so intents started by an earlier test's timers stay there. A later test calling `getNextStartedActivity()` can then receive one of those stale intents instead of its own.

I'll destroy and null `service` first, before the sleep and `idle()`, so it can't deliver while the queue settles. After `idle()` I'll loop on `shadowOf(app).getNextStartedActivity()` for the application until it returns null, so any timer-fired starts are drained before the stores are cleared. I clear these at reset instead of in each test because any test can leave them behind.

Tests that wait on a started intent should probably also skip intents with no component. The IEC1 flow does this, and the stale-session test should wait until its place text is filled before it expires the session. A test should pin down that a fresh test's first started activity is its own.